The dubbing module repeats raw string keys such as "key_is_publish" in many places, both for fragment arguments and for preference entries. A typo on one side would fail quietly. Each key should be defined once and shared by both the writer and the reader, with no change in behaviour.

Right now DubingVoiceListFragment reads its publish flag with getArguments().getString("key_is_publish"). The same literal is typed again in DubingVoiceListActivity, where it is put into the bundle together with the "1" and "0" values. Every load callback compares mIsPublish with "1". If the two spellings ever drift apart, mIsPublish comes back null and the fragment treats itself as unpublished without any error. The same duplicated-literal pattern appears in DubingAlbumListFragment, DubbingAudioManager and DubingInfoManager for bundle keys and preference keys. I am moving all of these into the shared DubingConstants class rather than adding per-class private constants, because several of the keys cross class boundaries.

In this fragment the change is only the import plus using DubingConstants.KEY_IS_PUBLISH. Each constant's value must be byte-for-byte identical to the old literal. Otherwise data already stored in preferences would be orphaned, and arguments would go missing. A test should pin each constant's value to its former string.